The FCM token registration test in MainScreenTest builds its own OkHttp request to the backend's user/info endpoint, parses the JSON by hand, and wraps IOException itself. This is verbose and duplicates the app's existing way of calling the backend. The test should check through the shared call path, so it stays short and follows how requests are actually made. A stray doc comment above the tab-switching test also no longer fits and should go.

Today the test logs in, starts MainActivity, reads the instance ID token, and then polls with Wait.until. It builds a POST to Backend.get().baseUrl() plus "/user/info" with the session in the Authorization header, executes it on a fresh OkHttpClient, stores the data.fcm_token string in a one-element array, and turns IOException into IllegalStateException. None of that plumbing is what the test is about, and com.lanterix.club.im.Api already wraps authenticated calls. So I replace the block with Api.call(session, "user/info") and read data.fcm_token from the returned JsonObject inside the Wait.until lambda. This drops the array and the try/catch. I still need to check that Api.call sends a POST with the session in the same header and returns the parsed body. I also need to check how it reports I/O failures, since the lambda no longer catches anything itself.

The assertion stays the same: wait until the saved token equals the device token, then assertFalse(token.isEmpty()). Separately, the javadoc about binding the service's binder sits above opensOnHomeAndSwitchesTabs, which has nothing to do with services, so I delete it.